When an activation code is accepted, the app keeps the account's user name and password but forgets the code the user typed. The code should be stored alongside the account whenever activation succeeds, so that later sign-ins and screens can rely on it instead of asking the user to enter it again.

Today `AuthActiveActivity.onAuthResult` handles an accepted reply by copying the user name and password from `result.response.getUserInfo()` into `preferencesHelper`, then calling `openUserSignIn()`. Nothing writes the activation code. The reply may not carry the code back, so the value the user typed into the `codeEt` field is probably the only reliable source. I will read that field's text, trim stray whitespace, and save it before `openUserSignIn()`, so that whatever runs next already sees it.

`AppPrefs` needs a `setActiveCode` method that writes a string under "activeCode", following the style of `setPassword`. The test reads the value through `getActiveCode`, so I still need to check that a matching getter exists.

The test should build the activity with the `fromActivity` extra and type "123456" into `codeEt`. Because the test server refuses every code, the test parses its own accepted `LoginResponse` with Moshi and passes it straight to `onAuthResult`, rather than going through a real request. It then asserts that the stored code equals "123456".